When a page's plug-in throws a KDBizException during a page command such as open, set, click or do, the host prints it as "error: …". The real platform shows a business error to the user as a message, so the host should report it as a message for page commands. Errors from calling programs should still print as errors.

Right now, main runs each input line and then awaits the threads and polls the forms. Every Throwable ends up in one catch that prints "error: " plus the exception. That is wrong for a business error raised by a plug-in while a page command runs. The platform shows that as a message on the page and does not treat it as a failure. Tests or scripts that check the output cannot tell the two cases apart.

I'll add a separate catch for KDBizException ahead of the general one. It checks the first word of the line against a fixed list of page commands: open, set, select, click, do, answer, close and upload. If the word matches, it prints "message: KDBizException: " with the exception message. Otherwise it keeps the old "error: " form, since a calling program gets the exception as an error. Splitting on whitespace and taking element zero is enough, because blank lines probably never get here. Other Throwables are unchanged. A test should pin down both output forms: a biz exception from a page command, and one from a non-page command.